The splash screen's Play install referrer handling is very hard to follow. The activity implements an interface with an unclear single-letter name and reacts through a callback called `D`. The client's state, context and connection fields have meaningless names, and logging goes through helpers such as `j.w.b.S`. Bare numbers stand in for platform flags. Anyone changing the referrer flow has to guess what each piece does. The code should read in terms of the install referrer client, its listener and its state, with named platform constants, and the splash behaviour should stay exactly as it is.

Right now the splash activity implements an interface named `c` and handles the setup result in a method `D(int)`. It keeps the client in a field typed `k.a.a.a.a` and creates it as `k.a.a.a.b`. `onCreate` checks readiness with `b()` and reads the connection state from `a_4`, where 1 means connecting and 3 means closed. It reaches the context through `b_3`, stores the service connection in `d`, and logs through `j.w.b.S` and `j.w.b.T`. On success it calls `referrerClient.a().a.getString("install_referrer")`. Most of these names carry no meaning. The comments explain them, but the code itself doesn't, and the comments can drift away from it.

The fix is to rename, not to redesign. The interface becomes the install referrer state listener, and `D` becomes `onInstallReferrerSetupFinished`. The client types become `InstallReferrerClient` and `InstallReferrerClientImpl`. The fields become `clientState`, `applicationContext` and `serviceConnection`. The log helpers become `InstallReferrerCommons.logVerbose` and `logWarn`. The success path reads `getInstallReferrer().originalBundle`. I also replace the literal 128 with `PackageManager.GET_META_DATA` and the bind flag 1 with `Context.BIND_AUTO_CREATE`. That needs a `Context` import, and it lets me drop the comments that only decoded those numbers.

The client impl probably has its own connection method, and calling it could replace the long labelled `startConnection` block. I'm not doing that here. The inlined block has specific behaviour I want to keep unchanged. It calls the callback with 3 both when the client is already connecting and when it is closed. It resets `clientState` to 0 on every failure path except connecting and closed. On a `SecurityException` it reports code 4, which the callback's switch drops into the default case and ignores. I haven't confirmed that a library call matches all of that. Keeping the structure and renaming only makes the change easy to review. Collapsing the block can come later, once it can be compared on its own.

A few spots need care. The inner connection class used to be built as `referrerClientImpl.new b_2(this, null)`, and the renamed `InstallReferrerServiceConnection` takes only the listener. I need to check that its constructor really has that shape once the other files are renamed. The `break startConnection` in the security-exception branch still has to skip the bound/unbound handling. The Play Store version threshold of 80837300 and the log messages must stay word for word. That includes "Service was bonded successfully.", whose spelling I leave alone. The referrer string is still read and not stored, so `referrerUrl` and `referrerSource` stay unset as before.

This only compiles if the referrer client classes, their fields, the listener interface and the logging helper get the same names elsewhere in the project. Those renames land alongside this one. I also need to search for any other implementer of the old interface and any other caller of `D` or of the old field names, because each would break. Probably nothing else touches them, but it's worth a look.

A test should check that the callback gets the same codes on each path as before. It should get 0 when the client is ready, and 3 when the state is connecting or closed. It should get 2 when the service doesn't resolve, resolves outside the Play Store package, or the version is too low. It should get 1 when binding returns false and 4 on a `SecurityException`. Every failure path except connecting and closed should leave `clientState` at 0. The bind call should use the auto-create flag, and the package lookup should use the meta-data flag.